Profile launches across the app use mismatched parameter names and wrapper types for where the user came from and how the screen opens. The LLKK users list should open a profile through the same entry-point and transition arguments used elsewhere, so call sites stay consistent and compile against one signature.

Right now `openProfile` in `LKUsersFragment` builds a `StrangerSceneValue` with scene `LLKK` and calls `ProfileActivity.start` with the user id, `fragment = this`, `from = ProfileFrom(27)`, `subFrom = ProfileSubFrom(0)` and `sceneValue = value`. Other callers use their own names for the same ideas, such as `RequestCode`/`CallFrom`, `ProfileSubEntryPoint` or `extras`. That is why the profile launch signature needs to settle on one set of names.

I'll keep the same values, 27 for the entry point and 0 for the transition, and the same LLKK scene value. I'll pass them as `entryPoint = ProfileEntryPoint(27)`, `transition = NavigationTransitions(0)` and `strangerSceneValue = value`. Then I'll swap the `ProfileFrom`/`ProfileSubFrom` imports for the new types. The sibling chat list fragment and the browser need the same treatment, and the `start` signature itself probably needs a look. A test should check that opening a profile from this list still carries entry point 27, transition 0 and the LLKK stranger scene.